The gold divider tool (黄金分割, issue 10) no longer lines up with the app's shared clipboard and text-rendering helpers, which have been consolidated into one utility package under new method names. As a result, the screen's paste, clear, confirm, reset and per-group copy actions are tied to helpers that are being retired. I want every button to keep behaving exactly as it does now: paste fills the number field, confirm deals the numbers into groups, copy puts a group's text on the clipboard, and settings survive reopening. Robolectric coverage should pin this behaviour down.

Right now the activity imports TextRenderer from app.ui and calls ClipboardHelper.pasteFromClipboard and ClipboardHelper.copyToClipboard. The clipboard code has been gathered into app.util.ClipboardHelper. The copy and read routines are leaving the old abstract ClipboardHelper and now live there as copyText, getClipboardText and pasteIntoEditText. TextRenderer also now resolves from app.util. So the activity has to follow those names. Otherwise its paste button and the copy action on each result group point at methods I am consolidating away.

The behaviour I want to keep is small and clear. Paste replaces the whole bottom_Et field with the first clip item. Clear empties the field. Confirm reads the text and toasts "请输入大底" only when the field is empty. Text with no comma or space still passes that check and simply yields no groups in case 0. If the text is not empty, confirm sends a Message with what = 0 and the raw text under the "data" key. Reset sends the empty message 1. The copy action skips a group whose text is empty. None of that logic changes. Only the way the four top-level clicks are wired changes.

For that wiring I am moving the four lambdas into static methods on the activity: pasteClick, clearClick, confirmClick and resetClick. Each takes the activity and the clicked View. A small listener, built with the activity and an option number (0 paste, 1 clear, 2 confirm, 3 reset), dispatches to them. I prefer this over keeping the lambdas because it gives one named entry point per button that a listener class can reach by option. The handler bodies also stop depending on implicit capture of this. The catch is that the statics touch bottom_Et, mHandler and ToastMessage through the activity reference. I still need to check that those members are visible to package-level code and not private, and that the listener class sits in the same package.

The paste path now inherits pasteIntoEditText's edge cases, and the tool should live with them. A missing or absent primary clip toasts "剪贴板为空". A clip with zero items returns silently. A clip whose text coerces to empty toasts "剪贴板内容无效". Only after that does it set the field and toast "已粘贴". copyText swallows any exception and toasts "已复制到剪贴板" only after the clip is set, so a failed copy shows nothing. Other screens that call the old names will probably need the same renaming, and that still needs a look.

The test should open the activity with msg_Code 10001 and check the title. It then puts "1,2,3,4,5" on the clipboard and clicks pase_Tv, and the count reads "5注". Next it toggles three_two_cb, checks that ten_nine_cb is unchecked, and confirms. That should produce three groups labelled "第1组 3注", "第2组 3注" and "第3组 4注", holding "2 3 5", "1 3 4" and "1 2 4 5". Clicking copy on the second group must leave "1 3 4" on the clipboard. The START2_SETTINGS prefs must hold "gold_bottom" = "1,2,3,4,5" and "gold_checked" = 7. A second open must restore both the field and the three_two_cb state.